The inspiration image picker lets a user select one more image than the limit its own toast announces (four). Once five are selected, tapping any image, even a selected one, is refused. Selection should stop at four while still allowing images to be unselected.

In the toggle listener inside `InspirationPreviewBinding`, the guard tests `activity.selectedCount > 4` before flipping the selection. That check lets a fifth image through when four are already chosen, because the count is still 4. After that, the count is 5 and every tap returns early with the toast, including taps meant to unselect. The toast is formatted with 4, so the check is off by one and also blocks deselection.

I am switching the guard to `activity.selectIndex`. This is the 1-based rank of the tapped image, or count + 1 when the image is not selected. Keeping `selectedCount` and changing it to `>= 4` would fix the limit but would still block deselecting once four are chosen. With `selectIndex`, an unselected image at count 4 gets 5 and is refused, while an already selected image has a rank of 1 to 4 and can still be toggled off. I still need to confirm that `selectIndex` is set for the tapped image before this listener runs.

A test should pin down three cases:
- An unselected image at count 3 can be selected.
- An unselected image at count 4 shows the toast and stays unselected.
- Any selected image at count 4 can be unselected.